Every screen with the shared title bar wires it up by hand. CardToCardActivity, IbanActivity, LoanActivity, CharityPaymentActivity, BalanceActivity and LoanNumberListActivity each set the title text, attach a close listener that calls onBackPressed, and either attach a help listener showing HelpDialog or hide the help icon. This copy-paste setup is verbose and can drift between screens. The title bar should be configured in one consistent place, with each screen supplying only its title and an optional help text. Behavior users see must stay exactly as it is today.

In CardToCardActivity's setup, right after the views are found, the code sets txt_app_title to R.string.title_cash_transfer. It gives img_close an anonymous listener that calls onBackPressed. It gives img_help an anonymous listener that opens a HelpDialog with R.string.help_cash_transfer. IbanActivity, LoanActivity and CharityPaymentActivity repeat this block with different strings. BalanceActivity and LoanNumberListActivity differ only in hiding img_help with View.GONE. The only variation is the title and the help text, or the lack of one.

I want one static helper in the widgets package, next to MessageDialogs. It takes the activity, a title string and a nullable help string. When the help string is null it hides img_help; otherwise it wires the icon to HelpDialog. I'm choosing a helper over a shared base activity because these classes already extend MvpActivity with different generic parameters, so another layer of inheritance would be awkward. I'll pass the strings already resolved through getString so callers stay uniform.

In this file I replace the block with one call and swap the HelpDialog import for the helper's import. The View and TextView imports are probably still needed elsewhere, so I'll check before removing them. The other screens get the same treatment. Ordering does not matter in CharityPaymentActivity, where txt_description is set afterwards, since that is independent. A test should check the title text, that the close icon triggers back navigation, and that the help icon opens the dialog when text is given and is GONE when it is null.